When an activity's data file is missing from the inbox, for example a fullscreen ad whose file was deleted, requesting that activity currently fails without the caller being told anything. The caller should get an error callback reporting the activity as not found, no screen should be launched, and the SDK should stay usable, so that a later request for a different activity still opens normally.

In ActivityPresenter, the branch for ordinary activities (anything that isn't the banner pager) assumes currentActivity was built. If reading the activity's data failed, currentActivity is null, but the code continues into the inbox callback and launch path anyway. The key for the selected activity also probably stays in AppState's presentingActivities, which would make later requests look like a presentation is still running. I'll add a guard at the top of that else branch. When currentActivity is null, it removes the key built by ActivityKeys.buildKey from the selected activity's id and campaign id, calls activityCallback.onActivityError(-1) if a callback is set, and returns before the inbox callback or any launch. I'm keeping the guard inside this branch because the banner path handles its own flow. The callback can be null, so it needs a null check. I still need to look at whether other failure paths release the key the same way.

The test deletes ads.txt from interstitial1's inbox directory and requests a fullscreen ad. It waits until the callback list is non-empty, then asserts the calls list is exactly "error -1" and that no activity was started. It then requests the opinion poll and expects poll1 to launch, which shows the presenter was freed.